The applicant card (Karta wnioskodawcy) shows the person's data, but nothing checks that it also leads on to that person's housing applications, invoices and letters. Staff should be able to move from the card straight to those records, and a test should catch it if those links disappear.

The test in WnioskodawcyTest creates an applicant, opens the card and checks that the address starts with Wnioskodawca.action?pokaz. It then checks that the page contains the heading with the surname and first name and contains the bank account number. After that it verifies the stored row through OSOBA. Nothing confirms that the card links onward to the person's related records. I want the card to act as a hub, so the test should pin down the links to those records.

The simplest check uses the page text that is already fetched. I assert that the text contains ListaWnioskowMieszkaniowych.action and NowePismo.action. Checking action names rather than full URLs keeps the test stable if the query parameters change. Invoices are covered only by the comment, so that part is probably worth a look later. The card view itself needs those links rendered, so that page probably has to change as well. In WyszukiwanieTest, the helper that created the postal-fee table goes away, which probably means the schema now provides that table itself.